Calling the position removal endpoint (POST /{idPozycji}/usun) clears the position's settlements, payments, write-offs and refunds, but the position itself stays on the note. Removal should delete the position too, in the same transaction, so the endpoint actually does what its name says.

Right now the usun handler opens a transaction and walks the position's settlements. It deletes the payment links, payments, write-offs and refunds, and puts absences behind removed write-offs back to DO_ROZLICZENIA. Then it commits without touching the position row, as the Javadoc openly admits. The result is an orphaned position with no settlements, still visible on the note. The fix is to delete the row by primary key with notaOdplatnoscPozycjaMapper after the child cleanup and before txManager.commit. That keeps it inside the same transaction, so a failure rolls back everything and the method returns 1 as before. Deleting last matters, because any foreign keys from the settlement rows probably point at the position.

I'm not adding a separate endpoint, since callers expect usun to remove the position. The Javadoc needs updating to say the position itself is removed. A test should check that after success the position no longer exists along with its dependents. It should also check that a forced failure leaves the position and its settlements intact and returns 1.